In the savings ranking screen's view injector, the checked-change listener for the used/saved switch comes from a separately defined class with an unclear name, `SavingsRankingActivity$$ViewInjector$1`. That makes the wiring hard to follow and depends on code living elsewhere. The switch should still call the activity's `openSavingsRankings` method, but the listener should be defined inside the injector so the whole wiring can be read in one place.

Right now `inject` looks up `R.id.used_saved_switching`, assigns it to `mSwitcher`, and casts it to `CompoundButton`. It then sets a checked-change listener built from `SavingsRankingActivity$$ViewInjector$1`, passing in the activity. The name says nothing about what the class does, and the behaviour lives outside this file. I'll add a small static final nested class to the injector that implements `CompoundButton.OnCheckedChangeListener`. It holds the activity and forwards `onCheckedChanged(button, checked)` to `activity.openSavingsRankings(button, checked)`. A lambda would be shorter, but a named nested class matches the existing explicit style. It also gives the listener a readable type name.

The null check on `view`, the member assignment, and the `reset` method that nulls `mPieChart`, `mSwitcher` and `mUsageView` all stay as they are. Once nothing refers to the old `$1` class, it should probably be deleted, but that still needs a look. The signature of `openSavingsRankings` on the activity also needs checking, to confirm it accepts a `CompoundButton` and a boolean. A test should toggle the switch and assert that `openSavingsRankings` is called with that same button and the new checked state.